When the Baidu or Tencent navigation app is launched from the map screen, the coordinates in its link are rounded to three decimals. In some locales they also get localized separators. The navigation target can therefore be off or unreadable. Coordinates should pass through at full precision, with a plain decimal point in every locale.

Today MapHelper passes the raw double latitudes and longitudes straight into MessageFormat.format for both the Baidu intent URI and the sosomap route URI. MessageFormat renders doubles with the default NumberFormat, so 39.915123 becomes 39.915. It also applies locale decimal and grouping symbols. I would rather wrap each coordinate in String.valueOf than use a {1,number,...} pattern in the template. That keeps the templates unchanged, always gives a dot, and keeps every digit the double has. The sosomap call orders its arguments differently (city twice before the destination coordinates), so I need to convert each one in its own place.

For the test, I open the map at 39.9512, 116.4034. Those values would lose a digit under the old formatting. The test then asserts that the Baidu direction URI contains "|latlng:39.9512,116.4034&". That checks the precision and the separator, and the existing prefix and toast checks still hold.